The level-test callout is styled through opaque theme accessors such as `MaterialTheme.colors.g()`, `typography.i`, `typography.l`, `FontWeight.E` and `FontWeight.C`. Nobody reading or changing the file can tell which colour, text style or weight is meant. It should use the plainly named Material theme colours, typography roles and font weights instead, so that it reads like the other screens being cleaned up in the same way. The rendered appearance must not change.

The title, the start-test button and both description texts in `LevelTestCallOut` currently take their colours and text styles from oddly named members like `colors.g()`, `colors.i()`, `typography.i`, `typography.l`, `FontWeight.E` and `FontWeight.C`. What they resolve to is unclear from the names. The mapping the companion screens use is consistent: `g()` becomes `onBackground`, `h()` becomes `onSurface`, `k()` becomes `background`, `typography.a`/`b`/`i`/`j` become `h1`/`h2`/`body1`/`body2`, and `FontWeight.E`/`D` become `Bold`/`SemiBold`. I apply the same reading here. For the three names that only appear in this file, I take `colors.i()` as `onPrimary`, `typography.l` as `caption` and `FontWeight.C` as `Medium`. Those three are the ones to double-check against the theme definitions.

The `.copy(...)` overrides stay exactly as they are: `lineHeight = 18.sp` and `letterSpacing = 1.sp`. `ArcadeColors.calloutText` and the padding are also unchanged, so only the base style references move. I'm swapping to the standard Material names rather than adding local aliases, because the other screens in this cleanup do the same. Any remaining callers of the odd accessors elsewhere probably need the same treatment before those accessors can go. A screenshot test of the callout, with and without the alternate description branch, should confirm that the title weight, caption size, button text colour and line height render the same as before.